The Koin definition objects in the device config UI module still refer to `DefinitionParameters`, which newer Koin releases no longer provide under that name. Compilation breaks after upgrading Koin. These definitions need to compile against the current Koin parameter API, and resolution must behave as it does today.

Each definition object, including DeviceLinkViewModelDefinition, implements `Function2<Scope, DefinitionParameters, T>` and overrides `invoke(scope, parameters)`. DeviceLinkViewModelDefinition builds its view model from `scope.get<DeviceConfigVRepository>()`. In newer Koin the parameter type for a definition lambda is `ParametersHolder` in `org.koin.core.parameter`, so the old import and the old signature no longer line up with what Koin expects from a definition. I considered a typealias or a shim class. That would only hide the mismatch, so I'll swap the type directly in the import, the supertype and the override.

The bodies stay the same. None of them reads `parameters`, so nothing changes at runtime, and the DeviceConfigVRepository lookup still happens inside invoke. The same edit has to go into every sibling definition object, and probably into whatever wires them into a module, which I still need to check. A test should start Koin with the module and resolve DeviceLinkViewModel. That pins down that its DeviceConfigVRepository dependency is found.